The banner detail screen calls a placeholder method on Picasso's RequestCreator under an unclear short name, `o`, instead of the library's public `placeholder`. This is fragile and hard to read. The loading image should show through the documented API while the banner and description images load.

Today the activity builds a RequestCreator from Picasso.get().load(bannerUrl), calls o(R.drawable.loadingimage) on it, and then loads into bannerImage. In the else branch it does the same for descUrl and descImage. The intent is plainly to show R.drawable.loadingimage while each image downloads. The name `o` is unclear, and RequestCreator's public method for this is placeholder. I will call placeholder in both spots and keep the drawable and the into targets as they are. The empty if branch still leaves descImage untouched, and the surrounding try keeps its current role.

Only this file changes, but the Picasso dependency setup probably needs a look to confirm placeholder resolves against the version in use. I could switch to a fluent chain, but keeping the separate statements changes the least. A check should pin down that the loading drawable appears on both image views before the real images arrive.